A portal member account created with "password change required" set does not report that flag afterwards. As a result, the member is never asked to change their password at logon, even though the account was set up to require it. A MembershipUser should keep the flag it is given at construction, so the forced change happens as intended.

The MembershipUser constructor receives a passwordChangeRequired argument and passes most of its arguments to the User superclass through setters: partnerId, customerAccountKey, resetPasswordByDate, the logon device fields, and others. There is no call that passes passwordChangeRequired on, so isPasswordChangeRequired probably returns the superclass default whatever the caller supplied. The fix is to call super.setPasswordChangeRequired(passwordChangeRequired) next to the resetPasswordBy setter in the same block. That follows the constructor's existing pattern of delegating to setters and avoids adding a separate field on the subclass. Other places that build MembershipUser may also need a look, in case they work around the missing flag.

For coverage I'm adding a test to UserCRGTest that builds a MembershipUser with the flag set to true and asserts that isPasswordChangeRequired() is true. It passes null or empty values for most other arguments, so the test checks only that this one constructor argument reaches the getter.